Many shared fields on SettingsStore have names that say nothing true about what they hold. The menu code clears "hudVisible" before opening options, sets "dragging" and clears "hudBlink" when a map search is won, and plays a sound from "panelIndex" or "levelNumber" when the reels or meter succeed. Anyone reading MenuCanvas is misled about what these lines do, which makes the level, map-search and squad-reset logic hard to follow and risky to change. The fields should be named after what they actually mean, and nothing the game does should change.

MenuCanvas reaches into SettingsStore's static state in many places: opening options, the pending-item rewards in the 204–214 branch, map loading, and level start. Reading those call sites together makes the real meaning of each field fairly clear. The current names do not match it. Case 212 sets "dragging" true and "hudBlink" false, then calls finishMap. So "dragging" really records that the map search was won, and "hudBlink" records that the map is running. The map setup step sets "hudBlink" true right after the map's sprites are loaded, which fits that reading. "hudMessage" is passed to loadMap next to dataOffset and works as a search-map index. "panelIndex" and "levelNumber" are script ids handed to addSound when the reels or the meter are won. The levelNumber one is guarded by ">= 0", so it is a win script that may be absent, not a level number.

The squad reset loop tells a similar story. "unitStatus" holds the member's terrain. "animating" is the on-fire flag that pairs with burnTicks. "airborne" is a firing mode that goes with burstShotsLeft. "damageTimer" is a muzzle-flash timer. "selectedTarget", which the 204 and 205 rewards set to 1 and 3 next to cooldown, is a projectile phase. "mapActive", set from timedLevels just before levelTimeLeft is computed, says whether the level timer runs. "hudVisible", cleared before handleOptions, is better described as mapViewReady.

I want a pure rename. Adding comments beside the old names is the obvious lighter option, but every reader of every file would still have to translate. The names are the interface these classes share, so that is where the fix belongs. I will rename the fields in SettingsStore and update every reference, in MenuCanvas and wherever else they are used. The same pass covers the other fields whose names are just as misleading. cursorRow becomes enemiesLeft, frameCount and lastHit take their viewport and level-size meanings, and loadPending becomes useLevelTiles. tileX and tileY become memberPixelX and memberPixelY, and lastTileRow and lastTileCol become targetBuildingIndex and targetTileCell. All logic stays as it is. Every value, condition and call order in MenuCanvas stays the same. Only identifiers change.

The main risk is reflection. Some tests read SettingsStore fields by string through Game.get. CutsceneTest uses "menuItems", MapGameTest uses "dragEndX", "dragStartX" and "markerActive", and ObjectiveRulesTest uses "cursorRow", including in its COUNTERS array and a comment. The compiler will not catch these. Each string has to move to the new name: reelSymbols, mapTargetsLeft, selectedNode, markerSearched and enemiesLeft. Otherwise the lookups fail at run time. I also need to make sure no two old names fold into one new name. Fields like halfViewH and offsetY must not clash with anything already declared.

Because so many renames land at once, a mix-up between two fields is the likely slip. For example, onFire could end up where firingMode belongs in the reset loop, or mapWon and mapRunning could be swapped in case 212. That would compile and quietly change behaviour. I will check each use site against its meaning rather than doing blind search-and-replace. I will pay the most attention to the boolean pairs and to the two addSound script ids.

For verification, the existing tests should pass once their reflection strings are updated. They already pin down the useful behaviour. MapGameTest expects two map targets and a win that returns to the level. ObjectiveRulesTest expects two enemies left on level 5 after the count, with inventory[2] and the cursor at 0. CutsceneTest fills the reel symbols with 4 to force a win. If any of those fail after the rename, it means a field was mapped to the wrong new name. It does not mean the old behaviour needs to change.